After the app is killed or crashes mid-download, text download tasks stay marked as downloading in the database on the next launch, even though nothing is running them. The list then shows them as active and they never finish. On startup, such stale tasks should show as paused so the user can resume them.

TextDownQueryHelper keeps the tasks it is actually working on in its in-memory `running` map, while each task's state lives in the DAO. If the process dies, the stored state stays at TextDownTaskInfo.STATE_DOWNLOADING. On the next start the map is empty, so nothing drives those rows, yet everything reading state treats them as in progress. I want a static `reset()` to call at startup. It queries the DAO for rows in STATE_DOWNLOADING and sets each to STATE_PAUSED unless its task key is already in `running`. That check matters if something has started a task before reset runs. I go through `getInstance()` first so the helper and its map exist.

Pausing is better than resuming automatically, because a restart may be on a metered network or not wanted at all. Where reset is called in app startup still needs deciding, and it probably has to run before any UI reads task states. A test should seed a downloading row with nothing running, call reset, and expect it paused. A task that is running should keep its state.